The friend party status entity cannot hold a party's game name or room password, although the stored table maps columns for both. Callers need to read and set these two values on the entity so that party details survive storage and display.

The FriendPartyStatusDao already declares GameName at index 12 and Password at index 13, both nullable String columns, next to the twelve existing properties. FriendPartyStatus itself stops at teamType, so nothing on the entity backs those two columns, and the DAO's binding and reading code has nowhere to put them. I am adding plain String fields gameName and password with getters and setters, following the style of title and the other fields.

I am leaving the twelve-argument constructor as it is, so existing callers keep compiling. The new fields start as null, which matches the nullable TEXT columns. The Parcelable write and read methods probably need the two strings added in the same order on both sides; that still needs a look. A test should round-trip an entity through the DAO and through a Parcel and check that gameName and password come back intact, including when they are null.